Several adapters and dialogs use terse or misspelled names, like the bind index `i`, constructor parameters `c`/`s`, `tv_tittle` and `file_items`. This makes the code harder to read and maintain. Rename these to descriptive names across the affected classes without changing any behaviour.

In `FaceplacerListAdapter`, `onBindViewHolder` takes its adapter position as `i`. That value indexes `countries` twice, once for the name text and once for the Picasso image URL. The country and photo-editor list adapters use the same pattern, so I want one consistent name, `position`, which matches what RecyclerView actually passes. It is a pure rename. The font loading from "brandon_reg.otf" and the Picasso fit, placeholder and error chain stay exactly as they are.

The rename has to cover every use inside the method, or it will not compile, and the compiler catches any I miss. Changing a parameter name does not affect the override, so callers are unaffected. Because nothing observable changes, no new test is needed. A build plus a quick look at the list screens should confirm that names and images still bind to the right rows.